The audio and photo answer views start their capture activities with hard-coded request-code numbers. The code that handles the results has to match those same numbers. This makes it easy for them to drift apart and for audio or photo results to be lost. The request codes should come from one shared definition.

Right now SensusItemAudio calls startActivityForResult on the hosting Activity with the literal 2502 when it launches AudioRecordActivity. The photo view, SensusItemViewTypePhoto, does the same with 2500. Whatever handles the results probably compares against these values, likely in StageFragment, which already provides OnAudioActionListener. With bare numbers, nothing ties the sender to the receiver, and a renumbering on either side would silently break delivery. I'll point both launch sites at constants in StageFragment, ACTION_TAKE_AUDIO_REQUEST_CODE and ACTION_TAKE_PHOTO_REQUEST_CODE, and import StageFragment in the audio view. I'm putting them in StageFragment rather than in each view because the fragment is the shared place both views already depend on.

The constant values should stay 2502 and 2500 unless the result handler moves with them. I still need to check that the onActivityResult code uses the same constants, and that no other caller uses the raw literals. A test should start each capture and confirm the result reaches the matching audio or photo view.